The list adapters and several views set visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. A comment in the detail item adapter has to explain that "0 is VISIBLE, 8 is GONE". Readers must know these values by heart, and a typo such as 8 for 4 is easy to miss. The visibility calls in this adapter, and in the other places that toggle views, should use the named visibility constants. The behaviour must stay exactly the same, and no comment should be needed to decode the numbers.

In getView, this adapter's row binding sets visibility on the holder's images, avatar, name, typeIcon, content, time and likeButton, always in pairs. Each field is made visible with 0 when it has data and gone with 8 when it does not. Both branches are set because a recycled row keeps the previous item's state. A comment spells out the mapping of 0 and 8, which shows the literals are not self-explanatory. The same pattern shows up elsewhere: the logistic adapter's date title, the shop category panel's list and toggle button, the receiver pick listener, the cart refresh task, the favorite-removed runnable (which also uses 4 for the grid) and the order group adapter's action buttons.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have exactly those values, so the result is unchanged. I'm not pulling the repeated "if non-empty show and set, else hide" blocks into a helper, even though the adapter suggests one. Each branch does different work: setImageResource with the activity, imageLoader.displayImage with a built URL, setText, or picking an icon drawable. A helper would also change the structure of a file whose point here is readability, not refactoring. A straight constant swap keeps the change mechanical and easy to check.

Comments that decode numbers need trimming: the adapter's "(0 is VISIBLE, 8 is GONE)" aside goes. So do the "(4)" and "(8)" in the favorite runnable. The comments that explain intent, such as recycled-row behaviour and empty strings hiding views, stay. Where a file does not already import android.view.View, I have to add it. ShopCategoryPanel, ReceiverPickResultListener, CartRefreshTask and FavoriteRemovedRunnable need it. This adapter probably already has it, since getView works with View, but I should confirm so it compiles. I should also grep the rest of the project for setVisibility calls with numeric arguments, so that none are left behind.

Nothing about edge cases shifts. The avatarUrl, name, content and time checks still call equals("") and so still assume the fields are non-null, and the iconType branching is untouched. A test can bind a row with empty fields and then rebind it with populated ones. It should assert that each view is GONE and then VISIBLE, and that the favorite grid ends INVISIBLE while its layout is GONE when no users remain. That pins down that each constant matches the literal it replaces.